The helper methods that DialogScene calls on the engine, MapScreen, the font, the panel, the entity table, the script and the shared controller are being renamed across the project. Their old names were unclear, and the old MainController and Engine references are being folded into GameController. Until DialogScene uses the new names it will not compile against the rest of the code. I want DialogScene brought in line so the build works again. Every call should behave exactly as it does today: same arguments, same results, same order.

Today DialogScene calls several helpers by names that are going away. When previousLevel is not -1, the exit path passes the result of MapScreen.evictCache(previousLevel) to engine.postPressEvent. The text box lays out its content with font.drawText, and paints the wait marker with panel.paintAt(canvas, 47) while waiting is true and the font has not finished. The icon logic reads attributes 407, 629 and 601 through entityTable.getAttribute. The item setup resolves sprites through MapScreen.resolveSprite and reads its definition table with pScript.getSlot. The fade screen draws its indicator with GameController.current.drawAnchored.

The need comes from the wider rename. Other classes already point at GameController instead of MainController or Engine, and their calls take the new method names. GameCanvas, for example, now routes its menu resume through handleMenuKey. DialogScene is one of the last callers on the old names. Since the targets are being renamed rather than kept as aliases, this file has to follow or the build breaks.

I could leave deprecated forwarding methods under the old names in each target class. I won't. It would keep two names for every operation, and the point of the rename is that the names read clearly. A clean switch at each call site is smaller and leaves nothing stale behind. So for each call I keep the receiver and every argument untouched and change only the method name. That covers the (short)1 and boxH arguments to the layout call, the frame index 47, the attribute ids, and the (short) cast on itemResource. Behaviour should not move at all.

There are a few places where a slip would be easy to miss. On the exit path both names change together: the MapScreen helper becomes remapAlt and the engine call becomes handleMenuKey. I must not pair a new name with an old one there. In the item setup, getSlot appears four times inside the definition loop and once for defCount. All five have to become readWord, including the poolCount accumulation. If one is missed, the file fails to build rather than silently reading the wrong slot, so the compiler helps. The three getValue reads in the icon code must keep their exact ids and entity arguments: 407 and 629 on entityId, and 601 on entity 0.

Other code probably still calls the old names too. The project needs a full search for postPressEvent, evictCache, resolveSprite, getSlot, getAttribute, drawAnchored, paintAt, and drawText on the font type. The remaining MainController and Engine references also need checking against their GameController counterparts. I should also confirm that each new name really exists with the same signature on its receiver, not just a similar name with different parameters.

The first test is a clean build. Beyond that, a test should pin the unchanged behaviour. Leaving a dialog with a previous level set should still pass that level through the MapScreen helper to the menu key handler, and then reset previousLevel to -1. An item definition table at defsSlot should still yield the same defCount, instanceData entries and poolCount as before. An entity with attribute 629 equal to 1 should still get no icon, and a positive value on the entity named by attribute 601 should still select icon 8035.